On the video conferencing home screen, recurrence rows in the search results are wired up by hand: the fragment draws the recurrence row itself and attaches its own remove handler. Meanwhile the search list already has shared item content that defines how a recurrence row looks and what its remove button does. The two can drift apart. The home screen should render recurrence rows through that shared item content, and the events it emits should be handled by the home. Removing a recurrence must still delete it by its slug, and conference rows must still open their details.

Today `SearchResultRow` is a plain composable taking an index and a `SearchListItem`. For a `VideoConferenceItem` it builds a `VideoConferenceItemRenderer`, remembered on `this`, which here means the fragment. For a `VcRecurrenceItem` it calls `RecurrenceItem` with an `onRemove` that processes `DeleteRecurrence` with the recurrence's slug. `SearchListItemContent` is the shared search-list content for recurrence rows. It takes a `(VcCreationEvent) -> Unit` and, once made a real composable `invoke(scope: LazyItemScope, index, item)`, can be called directly. It needs a `LazyItemScope`, so the list's `content` parameter and `SearchResultRow` have to take `LazyItemScope` as receiver. `itemsIndexed` already supplies one.

The receiver change has a trap. Inside `SearchResultRow`, a bare `this` would then mean the item scope, not the fragment. The renderer's `remember` key and constructor argument must be qualified as `this@VideoConferencingHomeFragment`, or the renderer would receive the wrong object. I remember the `SearchListItemContent` instance on `viewModel` so it isn't rebuilt on every recomposition. Its callback is `viewModel::onEvent`, a new handler on the view model that maps `VcCreationEvent` to home behaviour. `DeleteRecurrence` becomes `VideoConferencingHomeAction.DeleteRecurrence(slug)`, and `AddSnackbarEvent` shows a snackbar when it carries an event. I prefer this to keeping the hand-built `RecurrenceItem` call, because then the shared content's click wiring, through `SwitchingProvider`, is the single definition. `SearchListItemContent` is typed on `ListItem`, and I pass it a `SearchListItem`. Whether that type relationship holds still needs a look.

Other item kinds still fall to `else -> Unit`, and the shared content also draws nothing for non-recurrence items. Any other callers of the list composable must pass a lambda that fits the new receiver type. A test should check three things. Pressing remove on a recurrence row must issue `DeleteRecurrence` with exactly that row's slug. A conference row must still render through the renderer and open details. Other item types must produce no content.